The password-reset screen's view callbacks have misleading names. One called "show loading" actually dismisses the waiting dialog, and "hide loading" actually reports a failed mail. The callbacks should be named for what they do, without changing what the user sees.

In sendEmail, tag 117 calls view.showLoading() and then view.showRefreshed(). Tag 118 calls showLoading() and then hideLoading(). The fragment's showLoading() cancels loadingDialog, hideLoading() shows the reset_mail_failed toast, and showRefreshed() shows reset_mail_sent and pops the back stack. The behaviour is right, but the names say the opposite. The presenter reads as if it opens a spinner on every answer, and the class comment repeats that misreading. The cause is the generic RefreshView contract being bent to a different job.

I want to rename rather than add new methods beside the old ones, so no stale, misleading callbacks survive. The interface gets dismissLoading, showMailFailed and showMailSent, and the fragment's overrides and the presenter's calls follow. The order of calls per tag stays the same. Any other implementers of RefreshView probably exist and still need a look, since they must adopt the new names. A test should pin that 117 dismisses and then reports sent, and that 118 dismisses and then reports failed.